UserNoticeFragment and its sibling fragments extend an opaque base class, `a.a.a.a.e`, and override one-letter methods. It is hard to tell which lifecycle hook each method is. The fragments should extend the standard support-library Fragment and use its named lifecycle callbacks, so the code is readable and maintainable. Runtime behaviour should stay as it is today.

Today UserNoticeFragment extends `a.a.a.a.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `m()`, `n()` and `o()`. Inside `a` it calls `c(paramBundle)`. From how these are used, `a` builds the view and `c` is the create step. `m` and `n` bracket the `b_2.a`/`b_2.b` tracking calls, which fits resume and pause. `o` only calls super, so it is probably stop. The sibling fragments follow the same pattern, where `c()` with no arguments yields a context and `b()` yields the arguments bundle. I am moving this fragment onto android.support.v4.app.Fragment. `a` becomes onCreateView, the `c` call becomes onCreate, and `m`, `n` and `o` become onResume, onPause and onStop, each still calling its matching super.

I am not adding a wrapper that keeps the old names. A wrapper would keep the confusion alive, and the other fragments such as CategoryFragment, OrderCommentFragment and UserRegisterFragment are getting the same rename. They also need `c()` changed to getActivity() and `b()` changed to getArguments(). The unusual onCreate call from inside onCreateView stays as it is, so behaviour does not change. A check should confirm that the b_2 tracking calls still fire with "UserNoticeFragment" on resume and pause, and that the list inflates and loads as before.